When a web video in full screen plays to its end, the app stays stuck in the full-screen view. Screen-on and full-screen flags stay set until the user backs out by hand. The full-screen view should close by itself when playback ends, as it already does for native MediaPlayer completion.

Right now the chrome client leaves full screen in only two ways: the user dismisses it, or the MediaPlayer completion callback runs, and that callback calls onHideCustomView. HTML5 video played inside the WebView often never reaches that MediaPlayer path, so nothing closes the view. onShowCustomView already injects a script that calls _VideoEnabledWebView.notifyVideoEnd() when the video ends, but nothing on the Java side answers to that name. I want to give the chrome client a notifyVideoEnd method annotated with @JavascriptInterface. I would rather do that than build a separate bridge object, because onHideCustomView and its state already live on the client.

The bridge method runs on the WebView's JavaScript thread, not the UI thread. So it must post to activity.runOnUiThread before it touches views or window flags. The activity then has to register the main WebView's chrome client under the name "_VideoEnabledWebView". The test should check three things. The injected script names the bridge, the method carries the annotation, and a call from a background thread ends up clearing the full-screen and keep-screen-on flags and running the custom view callback.